Poll vote messages are being dropped as a distinct message kind, and the payment amount on message info is becoming a wrapper object rather than a bare decimal. Text messages still special-case poll votes when copied to another chat, and they read the amount directly. Copying and payment serialization must keep working unchanged. Button and template messages should still copy as plain, non-forwarded text.

Today copyWithKey walks a chain of instanceof checks. It looks for ButtonMessage, then TemplateMessage, then PollVoteMessage. Only when none of them match does it build a plain TextMessage through the copy constructor, not marked forwarded, and call copyThumbnailTo. With PollVoteMessage going away, that check can no longer refer to the type. I keep the nesting as it is and put ButtonMessage back in the innermost test. Inside the outer guard that condition is always true, so any message that is neither a button nor a template still reaches the plain-text path. That keeps the rest of the branch structure stable. The javadoc also has to stop listing poll votes among the types that become text-only copies. The code that handled the poll vote case probably needs a look too, in case it still refers to the removed type.

Separately, messageInfo.amount is now a wrapper, so the payment branch reads its inner decimal before scaleByPowerOfTen(3).longValue(). The documented truncation stays the same: 12.345 becomes 12345 and 1.2345 becomes 1234. The existing poll vote copy test becomes a button message test. It should pin that a ButtonMessage with text "Sushi" copies to exactly TextMessage.class, with that text and messageType 0.